The "Secondary Active Tall Fill" tap action in SecondaryActiveTallFillAction still points at the old domain `ChallengeStatus` model and calls the Kermit logger in a way that no longer matches what it expects. It should build against the loyalty model in `swiftlyservice` and log the tap message correctly.

Right now `invoke` does one of three things depending on the case. One branch logs "Tapped 'Secondary Active Tall Fill'" at `Severity.Verbose` when the config's minimum severity allows it. The default branch returns `ChallengeStatus.serializer()` from the domain challenges package. `ChallengeStatus` now lives in the swiftlyservice loyalty model, so I switch the import to that type. From Java, its serializer is reached through `ChallengeStatus.Companion.serializer()` rather than as a static on the class. I'm assuming it is a Kotlin `@Serializable` type without `@JvmStatic` on the companion, and that is worth confirming.

The `processLog` call passes the message in the third position and `null` in the fourth. The ordering it probably expects is severity, tag, throwable, then message, so the message should go last with `null` as the throwable. Otherwise the text lands in the throwable slot. The verbose-threshold check and the `Unit` returns stay the same. A test should check that a verbose-enabled logger receives exactly that message with no throwable, and that the default case returns the new serializer.